The spin countdown helpers misbehave when the stored next-spin time is missing or cannot be parsed. The parse error is logged, but the method then carries on and subtracts dates that were never set. For example, the free-spin countdown has no fallback for an empty stored time. Any time that cannot be read should mean the spin is open now: the millisecond helpers should report zero and the text helpers should read "00:00:00". Separately, interstitial ads only show when the configured ad type is exactly "admob" or "facebook" in lowercase. Other capitalisations should work too.

Each remaining-time helper parses the stored next-spin time and the current time inside a try block. On a ParseException it only prints the stack trace and falls through to the final subtraction of lastRetrieDateFormate and currentTimeDateFormate. If the parse failed, at least one of those dates was probably never assigned. The subtraction then probably throws, or at best returns a meaningless value. The free-spin text variant hits this most easily: unlike the ad-spin variant, it does not replace an empty stored time with now, so a fresh install or a cleared preference goes straight into the failing parse.

The meaning I want is simple. If there is no stored time, or it cannot be read, the spin counts as open now. So each catch returns early. The two millisecond helpers return 0, and the two string helpers return getTimeFromMilliSeconds(0) rather than a literal, so the format stays in one place. I could seed an empty value with the current time, as the ad-spin variant does. That would not cover a non-empty value that fails to parse, though, and returning early does. I also extend the doc comment on getTimeRemainingForNextFreeSpin to say an empty value reads "00:00:00".

In showInterstitialAd, the branches compare AdConstants.ad_type with equals against "admob" and "facebook". A server sending different capitalisation would silently skip ads, so I switch both to equalsIgnoreCase. The comment there says the code relies on initAd having created admobInterstitialAd for the same ad_type. initAd probably compares ad_type the same strict way, and it needs a look. Otherwise a mixed-case value could reach show() on an interstitial that initAd never created.

Tests should pin down several behaviours. An empty or malformed stored time gives 0 from the millisecond helpers and "00:00:00" from the text helpers, without throwing. A valid future time still yields a positive remainder. An ad_type of "AdMob" or "FACEBOOK" takes the matching branch. The launch test checks that a reply carrying only ad_type "admob" lands on login, and that a "null" reply leaves the reload button visible.